The demand payment and trade-order payment calls currently send the user's payment password as a URL query parameter. The password should be sent in the POST request body as a form field instead, so it no longer appears in the request URL.

In MarketApi, payDemand hits v1/demand/pay and payDemandOrder hits v1/demand_order/pay. Both pass orderId, password and times as @Query parameters, so the password ends up in the query string of a POST. I want only the password in the body. The way Retrofit handles this is to mark the method @FormUrlEncoded and switch password to @Field. Retrofit requires at least one @Field on a form-encoded method, and password provides it. orderId and times stay as @Query, which keeps the change narrow and matches what the server probably still expects for them. The token header stays as it is.

Before I move the password into the body, I need to confirm that the backend reads password from form data on both endpoints. Callers keep the same method signatures, so they should not need changes, but I should look at the other payment endpoints in this interface for the same pattern. A test should check that the built request has the password in a form-encoded body, leaves it out of the URL, and keeps orderId and times in the query.